Many tests check server and client messages against translation keys such as "cobblemarket.teleport.apply_pending" by reading the component's displayed text. That only works while no language file is active. Once a test injects a language, or real translations load, the same components render as translated text and the assertions break or pass by accident. Tests should check which message was sent, whatever language is active. Literal text must still compare as written.

Right now the teleport tests read `messages.map { it.string }` for chat, and `message.string` on `TeleportSaveResultPayload` results, and compare against bare keys. The other test classes do the same, in `said`, `chat()`, `mc.gui.chat.lines.last().string`, and the `contains(...)` checks in the gacha and shop tests. `getString` resolves translatable parts through the current `Language`, so a key only comes back unchanged because nothing is loaded. `QuickShowcaseTest` already calls `Language.inject` partway through. Any real language data would turn these keys into prose. That makes the results depend on test order and on which resources happen to be on the classpath.

I could pin an empty language before every test. But that is global state every class would have to remember, and it breaks tests that need real labels. Comparing serialized JSON, as the share-link check does, works but is noisy for simple equality. I'd rather add one shared extension in the test root package and import it in each test. It should flatten a component so that translatable parts give their key and literal parts give their text. Then `ClientRoutingTest`'s "Not enough gold" still matches. The `contains("shiny_gacha")` and `contains("err.not_enough_points")` checks need the key to appear somewhere in the flattened output, including inside siblings or arguments. The helper needs its own test: check a translatable key and a literal while an injected language is active.